AudioOutput's hashCode and toString call helpers through scattered classes (Strings, MathUtils.hashString) that the rest of the codebase is moving away from. I want AudioOutput to use the same consolidated hashing and string-building helpers as its sibling value classes, so the hashing convention stays consistent.

Today AudioOutput.hashCode mixes fields with multiplier 31 in declaration order. It mixes name through MathUtils.hashString, kind by adding its hashCode, and deviceId and channels through Strings.hashMix. It then adds Integer.hashCode(offset). toString starts its builder with Strings.builderOf. Related classes like HotCue and LinkInfo are converging on MathUtils.hash*Mix, and HotCue is converging on CodeHelpers.startBuilder. So I'll switch the name mixing to MathUtils.hashStringMix, the int mixing to CodeHelpers.hashInt, and the builder to CodeHelpers.startBuilder.

The field order, the 31 multiplier and the output format must not change. Any field in equals still has to appear in the hash. Before the switch I need to check that the new helpers keep the same argument order ((accumulator, multiplier, value) for the name mix, (value, accumulator, multiplier) for the int mix) and the same arithmetic, and that name null handling matches what the old helper did. I also need to make sure the old Strings helpers have no remaining callers. A test should pin down that equal AudioOutputs hash alike and that the toString text is unchanged.